When a user selects a competition, the details screen keeps the previous "competition opened" state, and the user's online-game flag stays as it was. The results for that selection then do not show exactly once. Selecting a competition should start the same way an update-and-refresh does: in loading, with the competition marked as not opened and the session flag reset.

Today `ActionTask` starts kinds 1 and 2 alike. It casts `state` to `CompetitionDetailsState` and sets only `isLoading = true` before fetching. Kind 2 is the select-competition path, and it never clears `isCompetitionOpened` or touches the session, so stale values carry over into the new selection. I want kind 2 to clear `isCompetitionOpened` first. Then it should run `CompetitionDetailsUpdateAndRefresh` with the store and a callback that forwards to `setState`, rather than copying that logic here. That way both entry points stay in step. Kind 1 keeps the plain loading update.

`CompetitionDetailsUpdateAndRefresh` also has to change. It calls `refresh()` on the current session, and that should become `toggleFlag()`. It sends the state to the store before touching the session, so a throw there still leaves the store loading. I still need to confirm that the helper sets `isLoading` the way the old line did.

`toggleFlag` flips the flag rather than setting it, so two selections in a row would flip it back. This probably needs a look.

A test should pin down three things for kind 2: `isCompetitionOpened` is false, the state is loading, and the flag changes exactly once. For kind 1, the state should be unchanged apart from loading.